On the wisdom home screen, the player's level badge only changes for level codes "1" through "3". Players at any higher level keep whatever icon the view already showed, so their badge is wrong. The "win rate" (超越) text is also never filled in, even though the server response carries it. Every level from "1" to "15" should show its own badge icon, and the win-rate text should appear beside the name, score and ranking. Levels are a visible part of progress, so a missing or stale badge or an empty stat looks broken to users.

Right now, when the task handles a successful result, it sets the user name from getValue04. It then compares getValue07 against "1", "2" and "3" with TextUtils.equals and sets wisdom_home_p_level to one image per code. After that it fills the score from getValue09 and the ranking from getValue08 into wisdom_home_p_rate. Any other level code falls through and leaves the current icon unchanged. Nothing writes to wisdom_home_p_win_rate, even though the response probably carries that figure in getValue11. The comment above the branch says both limits outright.

I want to keep the existing else-if chain and add branches for "4" through "15", each mapping to its drawable. These are icon_homegold, icon_homegolds, icon_homewhite, icon_whites, icon_white_white, icon_homewhites, icon_reds, icon_reddy, icon_redhome, icon_veine, icon_weblue and icon_blue. A lookup array indexed by the parsed integer would be shorter. But the code compares strings and never parses, so a non-numeric or blank value is harmless today, and I don't want to add a parse failure path for a fixed set of fifteen cases. Following the existing pattern also keeps it consistent with the first three branches. Codes outside "1" to "15" still keep the current icon, and I'll update the comment to say so. I need to confirm that every named drawable exists in the resources; the build will catch any that are missing.

For the win rate, I'll copy the null-guarded pattern used for value08 and value09: if getValue11 is non-null, set it on wisdom_home_p_win_rate. I still need to check that the activity declares and binds that field, and that the result type exposes getValue11. A null value leaves whatever text the view already has, which matches how the rank and score behave.

A test should feed results with level codes "4" and "15" and confirm that the right drawable is applied. It should check that an unknown code such as "16", and a null code, leave the icon unchanged. It should also confirm that a non-null value11 shows up in the win-rate view and that a null one does not overwrite it.